When the parental lock is set, a locked channel opened from somewhere other than the live TV screen, for example from Search, starts playing straight away and never asks for the PIN. Only the live TV list asks. Wanted: whatever route opens a locked channel, the player shows the PIN prompt and plays nothing until the right PIN is entered. A wrong PIN keeps it blocked, and dismissing the prompt goes back. A channel the live TV screen has just unlocked with the PIN must not ask a second time.

Right now the player view model's openRequested reads the requested kind and id from prefs and calls open unless that item is already open. It never looks at the parental lock. The only check is in the live screen's flow, which asks for the PIN and then calls ChannelViewModel.unlock before navigating. Any other path into the player route skips that check entirely. The request also stays in prefs after it is read, so every later call of openRequested acts on it again.

I'll put the check in the player, because that is the one place every route passes through. openRequested takes the request once and clears the kind. If the item is a channel, the lock is set, and the channel row is marked locked, I stop the player, blank the ui state, and put the id in a pinFor state. I look up the row through the live channel DAO query with the single id. Checking in Search as well would miss the next caller someone adds. To avoid a second prompt after the live screen, unlock writes a KEY_UNLOCKED marker with the channel id. openRequested consumes that marker and skips the hold when the ids match. The marker is cleared either way, so it can't leak to a later request.

On the screen, when pinFor is set and no content kind is showing, I show PinDialog in verify mode and check the PIN against prefs.verifyParentalPin. On success I clear pinFor and open the channel. On dismiss I clear it and go back. Tests should cover the Search path: the prompt appears and no video plays, a wrong PIN still shows no video, and the right PIN plays the stream. The live flow should reach the player with no PIN prompt.